When I back out of the waiting screen with the spinner before its delay runs out, the app still jumps to the next screen afterwards, as if I had never left. Leaving should really leave. Once the user exits that screen, the next screen should not open on its own.

In onCreate, pg6 shows the spinner and posts a Runnable with new Handler().postDelayed(..., time_end). That Runnable starts the next activity and finishes. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post. If the user presses back and the activity is destroyed, the message still sits on the main looper. When it fires, it opens the next screen anyway and probably also shows the interstitial. The existing comment already notes that it runs even if the user has left.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. onDestroy fits better than onPause or onStop, because a brief pause such as the screen turning off shouldn't cancel the advance, while backing out does destroy the activity. Passing null clears everything this activity posted. The same leak exists in pg4_4 and the pg1 splash, so they get the same fix. The test should build pg6, press back, run through destroy, idle the main looper for 8 seconds, and assert that nothing was started and no interstitial was shown.